The OcsBody constructor that takes a seen-fields bitmask uses opaque parameter names (i, ocsMeta, obj), so the missing-field check is hard to follow. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now the OcsBody constructor takes `int i`, `OcsMeta ocsMeta` and `Object obj`. It checks that both low bits of `i` are set (`(i & 3) != 3`). If either is missing, it passes `i`, the expected mask 3 and `serialDescriptor` to `PluginExceptionsKt.throwMissingFieldException`. Then it assigns `meta` and casts `data` to T. The comment already says each bit marks a field that was read ("meta", "data"), but the name `i` hides that. So I'll call it `seenMask`, and name the other two `meta` and `data` to match the fields.

Once the parameters shadow the fields, the assignments need the explicit `this.`. They already use it, so the shadowing does no harm. The comment's example should say `seenMask` instead of `i`. The mask check, the exception call and the cast all stay the same. This is a rename only, so no caller changes.

A test should keep pinning down the current behaviour. A mask of 3 builds the object. A mask of 1 throws the missing-field error for "data".